The update dialog looks up its layout and view ids through the LayoutIds and ViewIds helper classes instead of the resource ids the build generates. It should inflate dialog_new_version and find llExit, tvTitle, tvMessage and btnUpdate through the package's generated R class. That way it uses the resources that actually ship in the layout, and the dialog's behaviour stays as it is.

Right now UpdateDialog creates a title-less Dialog and calls setContentView with LayoutIds.dialog_new_version. It then finds llExit, tvTitle, tvMessage and btnUpdate through ViewIds. The casts to LinearLayout, TextView and Button assume those ids resolve to views of those types in the inflated layout. A missing id gives back null, and the code fails at setText. I want the dialog bound to the generated resources, so I'll import com.pelrano.baseads.R and use R.layout.dialog_new_version and R.id.* instead. That ties the lookups to the ids aapt assigns for the real layout file. I'm not keeping hand-maintained constants that can drift.

The rest of the method stays the same. requestWindowFeature still runs before setContentView. The is_enforced == 1 check still alone decides whether the dialog is cancelable and the exit row shows. llExit still dismisses the dialog. I still need to check that dialog_new_version exists in this module's res/layout with those four ids and matching view types. I also need to check whether LayoutIds and ViewIds have other callers before anyone removes them. A test should inflate the dialog for both is_enforced == 1 and some other value. It should assert that title and message are set, and that the exit row's visibility and cancelability follow the flag.